The skin platform's global scale factors are reached through a class whose name and field names, SkinPlatformController with scaleX and scaleY, don't say clearly what they stand for. The controller is being renamed to ImeSkinController, with width and height scale fields. Every caller, including this third-font key control, needs to use the new names so the project still builds and the scaling behaviour stays exactly the same.

ThirdFontTextCtrl reads the global skin scale in two places. In measureWidth, when the key text has an emoji span width greater than zero, it widens the rect to at least that span width plus 20 times the smaller of the two scale factors. In drawText, it multiplies textOffset by the vertical factor. Both reads go through SkinPlatformController.scaleX and scaleY. Once the controller becomes ImeSkinController with scaleWidth and scaleHeight, those references and the import no longer resolve. The fix is a mechanical rename in this file. I map scaleX to scaleWidth and scaleY to scaleHeight, keeping the Math.min over both factors and the height-only offset.

I don't want to add a shared "min scale" helper here, even though many callers repeat the same Math.min pattern. Doing that would widen the change beyond a rename, and it risks a subtle behaviour shift in places that deliberately use only one axis, like drawText. The other callers I'm updating alongside this one, such as ExtendedTextView, BalloonPanel and ExpressionView, follow the same mapping. The remaining references across the project still need a search, so no stale SkinPlatformController use is left behind. For testing, a compile check is the main guard. A small test could set distinct width and height scales and confirm that an emoji key's measured width and the drawn text offset match what the code produced before the rename.